The mine tab in wodeFragment has two entries, 特色功能 (special features such as zero-traffic sharing) and app feedback, but tapping them does nothing. Each should open its screen: special features with that title, and feedback in the form for the app itself rather than for a game. Users otherwise have no route from the mine tab to these features or to report app problems.

Today onCreateView in wodeFragment wires a click listener onto mine-tab rows such as ll_wode_usetime, ll_wode_skin and ll_wode_survey. onClick switches on the view id to build myintent, and probably starts it after the switch. The rows ll_wode_special and ll_wode_feedback get no listener, and the switch has no case for them, so they fall to default and nothing opens. The fix is to register both rows in onCreateView and add two cases. The special row opens MySpecialFunctionActivity and passes "title" as 特色功能, because that activity probably takes its header from the extra. The feedback row opens FeedBackActivity with "type" 2. FeedBackActivity already switches its behaviour on the type extra: type 1 is a game's feedback, and 7 is probably "我的反馈". So reusing it with a new type is better than a separate screen.

Both ids must exist in the fragment layout, or findViewById returns null and setOnClickListener crashes. That layout still needs a look. I also need to confirm that FeedBackActivity handles type 2 without an "id" extra. A test should tap each row and assert the next started activity's component and extras: the title for the special row, and type 2 for feedback.